The DI factory classes still depend on the old `gg0` package. They use it for the factory interface (`gg0.c_2`), the provider type (`gg0.f`) and the null-check helper (`gg0.e_2.e`). Those types are moving: the factory interface and helper now live under `di`, and providers should be `dagger.internal.Provider`. `DiscountsApiFactory` and its sibling factories need to compile against the new locations while keeping the same behaviour.

`DiscountsApiFactory` implements `gg0.c_2<DiscountsApiDefinition>`. It holds a module plus two `gg0.f` providers, one for `Environment2` and one for `ApiClient`. Its static `provideDiscountsApi` passes `instance.provideDiscountsApiDefinition(retrofit, client)` through `gg0.e_2.e`. The other factories share this shape: the taxi request definition, home services, the MibeNixJalnoRia definition, SyviDexInfo and price drop. So this is one coordinated retarget across all of them, not a fix for this class alone.

I keep each class's structure unchanged and swap only the referenced types. That means `di.c_2` for the interface, `dagger.internal.Provider` for the field, constructor and `create` parameter types, and `di.e_2.e` for the wrapping call. The field names and the argument order stay as they are. This matters because some siblings have names that don't match their types, for example `clientProvider` holding the `Environment2`. Renaming them now would be tempting but is out of scope and risky. `dagger.internal.Provider` must expose whatever `get()`-style method the rest of each class calls; that still needs a look, as does the body of `get()`, which probably reads the two providers. Callers that build these factories through `create` must now pass `dagger.internal.Provider` instances, so the component wiring needs checking too. A test should confirm that `create` plus `get` returns the module's definition and that a null result from the module still fails the same way through `di.e_2.e`.